On the relation details screen, the relation list shows duplicate rows after any member record changes, for example when the friend's language is updated. The screen also keeps reacting to database changes after it has been closed, so a later edit to a name or to the compatibility text is still written into its views. The list should show one row per relation entry however often the data changes. Once the screen is destroyed, it should stop listening, so a closed screen does no background work and its views stay as they were.

Today the screen attaches a ValueEventListener to the whole "Member" node and leaves it attached. The comment on it says the body runs again after every change anywhere under Member. Each run builds a compatibility key from userTip, userKanat, friendTip and friendKanat. It then attaches a fresh anonymous listener to that tipUyumluluk path and another fresh anonymous listener to ref. None of these listeners is kept or ever removed. So every Member change adds one more compatibility listener and one more relation listener. Each relation listener appends to iliskiList without clearing it first, which is where the duplicate rows come from. onDestroy disposes mHelper but leaves all the database listeners in place, so they go on firing into a dead activity.

The fix needs handles. I'll hold the Member listener, the compatibility listener and the relation listener in fields, and keep the compatibility reference in a field too. Inside the Member callback, before attaching the new pair, I remove the previous compatibility and relation listeners. That matters because the tip and wing values may have changed, so the key and path differ from last time. In onDestroy I remove all three. I considered switching the inner reads to addListenerForSingleValueEvent, which would stop the listeners from piling up. But the compatibility text and the relation list are meant to stay live while the screen is open, so removing the old listener and attaching a new one keeps that behaviour.

Removing old listeners alone doesn't stop duplicates. A single live relation listener can still fire more than once, and each time it would append again. So the relation callback clears iliskiList before it rebuilds from the snapshot, and count is recomputed from the children as before. For the Member listener, removal in onDestroy goes through a fresh reference to "Member". I expect the client to match listeners by instance and path, so that should detach it, but it's worth confirming. The null checks cover a destroy that happens before the first Member callback, when uyumListener and relationListener are still unset. ref itself is probably assigned earlier, outside the callback; that needs a look to be sure it's non-null whenever relationListener is set.

Other parts of the project move at the same time. The test base gets a helper that writes a path as another client would and then idles. In FirebaseProcesses, a friend with no Member record is skipped instead of being written. The wing quiz now checks for a Facebook access token before it skips the ad. Those are separate fixes that the same test pass exercises.

The test should open the screen for 1001 and 1002 through an ActivityController and idle. It then writes to the Member subtree, such as Member/1002/lang, and asserts that the relationList adapter still holds two rows, not a growing count. Next it destroys the screen and writes a new friend name and new compatibility text under tipUyumluluk. It asserts that friendNameTxt still reads "Ali Kaya" and that uyumTxt still starts with "Uyumunuz: %45". That proves the listeners are gone once the screen is destroyed.